The names in the app's dependency wiring no longer say what the objects are. SetupApplication keeps a HumanVisionPipeline in a field called appSettings and a HyperCutPublisher in one called appPreferences. The module that provides SettingsPreferences is called ServiceModule, and the injector and provider methods have generic names. Anyone reading the startup code or the app-start test is misled about what gets injected. The names should match the types they hold and provide, with no change in behaviour. The startup code should also drop its needless casts and temporaries.

Right now createAppComponent builds the graph through DaggerAppComponent.builder(), passing an AppModule, a ServiceModule, a VisionModule and a GraphModule. After injection, the pipeline lands in appSettings and the publisher lands in appPreferences, by way of SetupApplicationInjector.injectFirstDependency and injectSecondDependency. None of these names matches its type. ServiceModule.provideService actually returns SettingsPreferences, and GraphModule exposes provideCutter and provideAdapter. The likely cause is that the names were never brought into line with what the objects became, so every reader has to check the type to learn what a field holds.

I'll rename everything after what it carries. The fields become humanVisionPipeline and hyperCutPublisher, and the module becomes SettingsModule with provideSettingsPreferences. The factory becomes SettingsPreferencesFactory, the injector methods become injectHumanVisionPipeline and injectHyperCutPublisher, and the builder setter becomes setSettingsModule. I'd rather not add accessor methods or comments to explain the old names. The fields are public and AppStartTest reads them directly, so renaming them is the honest fix, though it touches every caller. In DaggerAppComponent the builder's ViewModule field becomes HistoryModule and the pipeline factory is renamed as well, and the unchecked casts on get() go away. The wiring order stays the same: appComponent is still assigned before Timber and the other setup steps, and the lifecycle logger is still registered last. While I'm in onCreate I'll also drop the redundant casts to Timber.Tree, Context and ActivityLifecycleCallbacks, and in createAppComponent return the builder result directly.

Everything else that references the old names has to be updated too, and I still need to search the project for any remaining uses of appSettings, appPreferences or ServiceModule. As a check, AppStartTest should assert that getAppComponent and both renamed fields are non-null after startup, and that the main screen still shows its buttons.